The load and save methods in AppData handle their file streams with manual null checks and nested try/catch blocks in finally clauses just to close the underlying FileInputStream or FileOutputStream. This is verbose and easy to get wrong. The file streams should be closed automatically and reliably, with the same return values and error handling as today.

At the moment the loading method declares a nullable FileInputStream, opens it inside the try, and closes it in a finally block that has its own try/catch printing any IOException. The save method does the same with FileOutputStream. The object streams wrapping them are closed or flushed inside the try on the success path. The boilerplate hides the real logic, so I want try-with-resources on the file streams. That keeps the existing catch clauses for IOException and ClassNotFoundException, and the null and false return paths, as they are.

I am leaving the ObjectInputStream and ObjectOutputStream declared outside the resource header. The object stream wrapping stays as it is: closing the file stream still releases the descriptor. One difference: an IOException thrown while closing now reaches the existing catch instead of the finally's own handler. In the save method that means a close failure now returns false, which is probably acceptable. A test should confirm that a save/load round trip still works and that loading a missing file returns null.